The runnable that fetches a promotion's pre-user data names its private API helper GetPreActivitiesApi, which reads like a different request. The name should match what the helper actually fetches, so readers aren't misled and copy-paste mix-ups across runnables stop spreading.

GetPromotionPreUserRunnable builds a private inner class, GetPreActivitiesApi, whose constructor sets the URL from YoumuyouUrl.GET_PREUSER_URL with the id. So it fetches promotion pre-users, not "pre-activities". The name is probably a leftover from a neighbouring runnable. Other runnables have the same kind of mismatch: a withdrawals runnable uses a recharge-named helper, a store-info runnable uses a bank-info one. I'm fixing those alongside this one so each helper is named after its runnable.

The fix is only a rename: the class declaration, its constructor, and the single instantiation inside Run. The URL, the handleHttpGet call and the result handling stay exactly as they are. I'm renaming rather than sharing one generic helper because each runnable builds a different URL. Since the class is private, nothing outside this file can refer to it. A test only needs to confirm that the runnable still compiles and still requests the pre-user URL for the given id.